The MineTest invitation test stops as soon as the server records that the friend was invited by the inviter. It never checks that the answer makes it back to the app. The test should also confirm that the Mine tab handles the server's response and closes its loading dialog.

Right now the test polls the server's state under its lock until friend.invitedBy equals inviter.id, and then it ends. That only proves the request arrived at the server. The response could be lost on the way back, or the callback might never fire, and the test would still pass. The tab shows a QMUI tip dialog while it waits, so the easiest sign that the result got through is that the dialog is gone.

I'll add a second ServerRule.waitFor. Each poll idles the main looper for one second using idleFor(Duration.ofSeconds(1)), so posted callbacks and any delayed dismissal get a chance to run. Then it checks that QMUITipDialogHelp.getInstance(host).tipDialog is no longer showing. Idling on every poll is needed because the server's callback lands on the main thread, and a plain poll would not run it. This needs imports for QMUITipDialogHelp and java.time.Duration.